Reading the late fee on a meter-reading record changes the record itself. After a call to the fee getters, the stored payment due date, and the waiver date when a waiver applies, lose their hour, minute and second. Reading a value should never change stored data, because that data may be persisted or shown later. Separately, the ID counter that cycles 0 to 999 is static but is locked per instance, so two records can race on it. Both problems should be fixed.

At present, generateDayTime(today, jfjzRq) calls setHours(0), setMinutes(0) and setSeconds(0) directly on the Date objects it is given. The fee getter passes it the stored cbjlJfjzrq. getCbjlYJZnj, when a Csr with a csrid is attached, passes it cbjlMianZnjSJ. So both fields have their time of day wiped as a side effect of reading a fee. I could clone the dates at every call site, but copying at the top of generateDayTime covers all callers in one place. It also leaves the day arithmetic unchanged, milliseconds included. The javadoc on generateDayTime and the comments about in-place clearing then need rewording. The null check on jfjzRq happens before the call, so making copies adds no new null risk there. For the waiver path, a null cbjlMianZnjSJ still goes through the existing exception route and returns 0.

getCycNumber is an instance-synchronized method that mutates a counter, which is probably static like the similar counters elsewhere. I'll make it static synchronized so the lock is on the class. The same pattern appears in other classes and gets the same treatment. A test should set the due date and the waiver date with non-midnight times, read getCbjlZnj and getCbjlYJZnj, and then assert that both stored getTime() values are unchanged. It should also check that the fee amounts stay the same.